The path-card binding for the cloud directory layout still extends the androidx data-binding base class and binds through the androidx utility. The other hand-written bindings are moving to the project's own binding layer. This one should move too, so every row binding is created and typed the same way and nothing is left on the old path.

Today CloudDirectoryPathBaseBinding extends ViewDataBinding. Its static bind(View) takes DataBindingUtil.mapper and calls getDataBinder with R.layout.item_cloud_direction_path, then casts the result. The sibling bindings, including BackupDescriptionBaseBinding, CloudRestoreEmptyBaseBinding, BackupTipBaseBinding and CloudFileBaseBinding, are switching to binder.LayoutBinding as the superclass. They take the mapper from binder.BindingUtil and look up through its b(view, layoutId) method. If this class stays on the androidx base, the mapper's cast to the new base type probably fails, or the class fits awkwardly beside its siblings. The file's own comment already warns that the wrong layout id causes a ClassCastException.

I'm keeping the change small: only the superclass, the two imports and the lookup inside bind. The fields pathCard and pathText and the cast stay as they are. The constructor's super call still needs a check against LayoutBinding's signature. Some siblings also gain alias fields or an n(View) entry point. I'm not adding either here unless a caller of this binding needs one, which I still need to check. A test should bind an inflated item_cloud_direction_path view and confirm it gets a CloudDirectoryPathBaseBinding with both views filled in.